The tree node class and the code around it are hard to read because of poor local and parameter names. Examples are "indix" and "indx" for an index, "o" for the component that receives links, "aNode" for a child being checked, and a stray unused "result" variable in the child lookup. The code should read clearly and use one naming style, with no change in behavior. Action command strings, lookup results and rendering must stay exactly as they are, so that readers and future changes are not misled.

In this node class, findChild declares a local TreeNode2 result set to null. Nothing reads it, because the loop returns the matching child directly and the method otherwise returns null. The matching child is held in a variable called aNode. appendLinksTo takes its target as "o", which hides the fact that links are added to it as children. renderReturn and renderQueryReturn take "indix", and getChild takes "indx". These are misspellings of the same concept. Behavior is fine. The cost is readability and inconsistency with the "index" strings used elsewhere, such as TreePicker's onTreeReturn(String index).

The plan is pure renaming plus deleting the dead local. I use "child" in findChild, "container" in appendLinksTo and "index" in the render methods and getChild. I rename rather than restructure, for example by replacing the Vector loops. Restructuring would widen the review surface for no gain, and the action strings "t_ret(", "t_down(" and "q_ret(" must stay byte-identical because the picker probably parses them back.

Callers are unaffected because Java parameter names are not part of the call signature. It is still worth doing the same cleanup in sibling classes so the vocabulary matches. In TreePicker, "tn", "ps" and "one" become "node", "segments" or "parts", and "q" becomes "text". In ReportBuilder, "mp", "ei" and "actor" become clearer names, and its unused local goes. I keep "index" consistent everywhere. No test should change. Existing behavior to pin down includes findChild returning the matching child or null, renderReturn producing "t_ret(n)" for leaves and "t_down(n)" otherwise, and renderQueryReturn producing "q_ret(n)".